PingTest still does its round trips by hand: it calls validate() before serialising, parses the XML text back, then validates again. It also writes out the full schema namespace URI inside its hand-written PingResponse XML. The other message tests have already moved to the shared round-trip helper, but some of them also repeat the namespace literal in their own copies. I want PingTest to follow the same pattern as the others, with the namespace kept in one place, so that the tests stay consistent and a namespace change only needs one edit.

PingTest builds a PingRequestDocument, asserts that it is valid, parses request.xmlText() back through the Factory, and asserts validity again. It does the same for the response, except that there it only validates the parsed copy. The other test classes already use RoundTrip.check, and PingTest should use it too, with PingRequestDocument.Factory::parse and PingResponseDocument.Factory::parse as the parsers. The helper says it writes a message as XML and reads it back through its Factory, so the hand-written parse calls can go. I still need to confirm that check validates both sides, because dropping the explicit validate() asserts is only acceptable if it does.

The namespace URI also appears in several places. PingTest writes it inline with escaped double quotes. SubscriptionsAndSourcesTest writes it inline with single quotes. DomainMessagesTest keeps a private NS constant, and DeviceMessagesTest keeps a local ns variable. I'll put one NS constant on RoundTrip, formatted as an attribute with a leading space and single quotes, so it drops straight into "<PingResponse" + NS + ">". Then I'll remove the private copy and the local variable and statically import RoundTrip.NS wherever it is needed. Putting it on RoundTrip is better than making some other class own it, because every other test already imports from RoundTrip. Switching PingTest from double to single quotes does not change how the XML parses.

The assertions on the parsed values stay as they are: the subscription ID, the ACTIVE enum identity and INT_ACTIVE. The refusal test for an unknown state must still fail validation. The assertTrue import becomes unused, so I'll remove it.